The onboarding screen no longer lines up with the onboarding and base-fragment code around it. Slides are now the `Slides` model and reach the screen wrapped in a one-shot event. The "go to login" signal is an event, not an intent to start. Fragments are typed against their host activity, which here is the splash activity. The screen needs to work with all of this again. It should show the slide pager with its tab indicator, tint the status bar white, log the per-page analytics, and send the user on to login when onboarding is finished.

Right now `AppOnBoardingFragment` extends `BaseFragment` with only the binding type. It tints the status bar through `parentActivity` and an unclear `z0` call. It logs page views with `viewModel.trackEvent`. It treats each `dialogs` emission as an intent for `startActivity`. It observes `slides` as a bare `List<Slide>` and builds the pager adapter from `containerClicksListener` and `onBoardingViewPager`, with the click wired to `navigateToLoginScreen`. None of that fits the onboarding code as it stands. `loadSlides` now builds `Slides` objects (`title`, `description`, `resourceIcon`) and publishes them as a `LiveDataEvent`. `navigateToLoginScreen` refreshes the session and puts a `LiveDataEvent(Unit)` on `dialogs`. There is no intent to start. `SlideListObserver` reads `fragment.slides` and `fragment.binding` and uses `vpOnboarding` and `tabOnboarding` with a `SlidesAdapter`.

So I'll bring the fragment onto those pieces. It becomes a `BaseFragment<FragmentOnBoardingBinding, SplashActivity>`, like `SplashFragment`, and tints the bar with `currentActivity?.setStatusBarColor`. The analytics call becomes `logLegacyEvent`. The `dialogs` observer hands the event to `OnBoardingNavigateToLogin(this)`, so leaving for login lives in one callable instead of a raw `startActivity`. `viewModel` and `slides` lose `private` because helpers such as `SlideListObserver` reach into the fragment for them.

For the slide observer I could swap in `SlideListObserver` outright, since it already unwraps the event and sets the adapter. I'd rather keep the inline lambda. It keeps storing `slides` as a non-null list for the last-page check in the page callback, and it keeps the existing mediator rebuild. It only needs to unwrap with `event.getContent()` and build `SlidesAdapter(slides)` directly. The click container goes away, so a missing listener can no longer leave the pager empty. Only a null slide list does that now, and I'll update the comment to say so. Whether `SlidesAdapter` or something else now triggers `navigateToLoginScreen` from the last slide still needs a look. If nothing does, the user has no way off the onboarding.

Edge cases: `getContent()` can return null, and then the pager gets a null adapter and `slides` falls back to empty, so the page-change check never sees null. If `LiveDataEvent` hands its content out only once, a re-delivered event after the view is recreated would probably come back null and blank the pager. That needs checking against `LiveDataEvent`'s behaviour. The `Slide` → `Slides` rename has to be followed everywhere the old type is imported, and the `z0` import goes.

A test should pin down four things. After `loadSlides`, the pager adapter holds five items and the tab layout has a matching tab count. A `slides` event with null content leaves the adapter null without crashing the page callback. Moving to pages that map to an onboarding event logs it through `logLegacyEvent`. A `dialogs` emission caused by `navigateToLoginScreen` reaches `OnBoardingNavigateToLogin` and routes to login.